BluetoothClient contains statements that do nothing: the constructor assigns the listener field to itself, and the reader loop sets a value it overwrites at once and fetches the socket's input stream without using it. They mislead readers and draw warnings, so they should go without changing behaviour.

The constructor takes only an Activity, yet it runs this.mListener = mListener. That line reads the field and writes it back unchanged, which suggests a listener parameter that does not exist. In the read loop, bytes is set to 0 and then immediately overwritten by the result of mSocket.getInputStream().read(buffer). At the end of each iteration, mSocket.getInputStream() is called again and its result is thrown away. None of these three statements affects state or output, so I can delete them. I am not adding a listener parameter to the constructor, because callers probably set the listener some other way, and that would be a change in behaviour.

The loop's control flow stays the same. Messages are still split and passed to mListener.onMessage. An IOException is still logged under TAG + "_COMMS", and a socket closed by disconnect() is still handled in the catch block as before. A test should check that messages read from a mocked input stream still reach the listener in order.